In the lobby's audio settings, the mic picker behaves just like the speaker picker: it opens the audio route menu, so there is no way to choose a microphone as such. The three switches (auto adjust playback signal volume, denoiser, echo canceller) only flip stored flags. Turning them off does not change the running engine's gain control, noise suppression or echo cancellation, and it does not update the SDK settings either. The mic picker should list the available mics, with the external mic offered only while a headset is connected. Each switch should really take effect on the engine.

Today onMicSelectorClick just calls refreshRouteOptions, the same as onSpeakerSelectorClick. The comment justifies that on two grounds: mic and speaker follow one route, and AudioRoute is the only menu type. onMenuItemSelected acts only when the open menu is AudioRoute and calls selectSpeaker. The three switch handlers set the UI state and a VcpLocalState flag, and stop there. Those flags are localVideoEnabled, playbackEnabled and localAudioEnabled, which are oddly named for what they hold. Nothing reaches the engine, so the switches have no audible effect.

For the mic, I add a Microphone entry to AggregateType and build a SettingBottomSheetMenuData from micStringIds, with micIndex as the current choice. When headsetConnected is false I offer only the first entry (take(1)), which matches the rule the route menu applies to the external device. onMenuItemSelected becomes a when over the menu type: AudioRoute goes to selectSpeaker, Microphone goes to selectMic, anything else is ignored, and the menu closes in every case. selectMic and selectSpeaker set each other, so picking either one keeps the pair consistent.

For the switches, I mirror what RtcManager.initEngine probably does from RtcSettings. Each handler writes sdkCore.settings (agcEnabled, ansEnabled, echoCancellationEnabled) so a later engine init picks up the value. It also pushes the value to the live engine if there is one. AGC and ANS go through setParameters with the che.audio.enable.agc and che.audio.ans.enable keys, and echo cancellation goes through enableEchoCancellationExternal(checked, 300). The engine is null-safe, so toggling before a session has an engine only updates the settings. A Robolectric test should open Audio from the lobby and toggle all three switches off. It then checks that the engine's parameters hold false for both keys and that echoCancellationExternal is false. The test harness needs a helper that taps the first switch after a label.